The LRC staking screens rely on shared helper classes with short, meaningless names, such as pd7 for string lookup, qi0 for the subscription holder and ww for the double-click guard. This makes the staking code hard to read and review, because every call has to be looked up to be understood. These helpers should have names that say what they do, used consistently across all the staking screens, with no change in behaviour.

In the staking success activity, `initData` sets the "view investments" button text through `pd7.K(R.string.view_investments)`, marks the button selected and wires up the click handler. The handler returns early when `ww.a()` is true. The class also holds a `qi0` instance in `subscriptions`. From how they are used, these are probably a string-resource lookup, a fast-click guard and a disposable container. The names say none of that. The same helpers appear in the redeem-success fragment, the transaction details activity and the record detail fragment, so renaming only one screen would leave the code inconsistent.

I am renaming the helpers in the `com.walletconnect` package to `AppResources.getString`, `DoubleTapGuard.isFastClick` and `SubscriptionList`, and updating every caller in the same change. I prefer this to adding local wrappers or comments in each screen, because wrappers would hide the opaque names without removing them. Because the calls change only in name, behaviour should stay the same. The comment above the click guard still mentions `ww.a()` and needs a look. For tests, the project must compile, and a quick second tap must still be ignored. The button must also keep its localized text and stay in the selected state.